The status-code handling in CLRegisterPasswordWebActivity keeps the parsed status in a one-letter variable `s`. The sibling web activities use the same terse name. Readers have to trace back to see what it holds. Give it a descriptive name so the success, feedback and error branches read clearly, with behaviour unchanged.

In the URL-intercept handler, the activity reads `status`, `token` and `pwd` from the query. Only for URLs under `NetworkConfig.webBaseUrl` with a non-empty status does it parse the status with `NumberUtils.parseInt` into `s`. A value of 0 logs in and goes to the home page. A value of 20 is an empty feedback branch. Anything else opens an `ErrorDialog` with the code. The single letter hides that this is a server status code. I'm renaming it to `statusCode` and leaving every comparison and call unchanged. The register-phone and retrieve-password activities follow the same pattern, so I'm renaming there too for consistency.

This is a pure rename with no logic touched. The empty `statusCode == 20` branch stays as it is. A test should confirm unchanged outcomes: status 0 triggers login and navigation, 20 does nothing but still returns true, and other codes show `ErrorDialog` with that value.